Several tests repeat the same block of code to tap a view at its centre. Each one sends a down and an up event to the root view and then idles the main looper. The copies drift apart: some read SystemClock, some reuse a variable `t` they already have, and some brace the loop. The tests should share one tap gesture, so that each test reads as what it checks.

In this agent test, the check that tapping a row's word 电话 dials builds the tap by hand. It takes the word's location in its window and sends ACTION_DOWN and ACTION_UP at the word's centre to `getRootView()`, using the `t` it already made for the list swipe. It then idles the main looper so that the posted click runs, and only after that does it assert the ACTION_DIAL intent. The same block appears in the showing-cart test and in the home pop-up's 关闭 test, so I will move it into a `touch(View)` helper on AccountServerTest, which all three extend.

Inside the helper, the timestamp has to come from `SystemClock.uptimeMillis()`, because the helper can't see a caller's `t`. I also fully qualify MotionEvent there, and the other tests drop the imports they no longer use. The idle step has to stay in the helper: without it the click never fires and the assertion would fail. This test's `t` is still used by the earlier swipe, so it stays.